The factory classes, including BranchesRequestFactory, import Factory, Preconditions and Provider from packages named e.b and h.a, and they call Preconditions.e. Those names are unclear and hard to follow. The factories should use the standard Dagger and javax.inject types and Dagger's named null-check method. Readers and tooling should then recognise them as ordinary Dagger factories.

BranchesRequestFactory implements Factory<NewCreditCardRegisterRequest>. It takes its Factory and Preconditions from e.b and its Provider from h.a. provideRegisterRequest reads the request from the Bundle through BranchesArguments.readRequest and passes the result through Preconditions.e. That single-letter method is unclear. It probably performs the non-null check that Dagger applies to values returned from provides methods. I want these types to point to the real libraries: dagger.internal for Factory and Preconditions, javax.inject for Provider. The call then becomes Preconditions.checkNotNullFromProvides, which says what it does.

The same pattern appears in many sibling factories, such as RequestStringFactory, PenaltyIdsFactory and the cashback factories. They all need the same edit, or the project ends up mixing two sets of types. I keep the method bodies and signatures as they are and change only imports and the call name. CashbackStringFactory's doc comment still mentions Preconditions.e, so it needs a look. Tests should check that a null from readRequest still fails and that a non-null request comes back unchanged.